This lambda class, along with other composable code in the project, talks to the Composer through calls the Compose runtime we build against does not offer. It uses a two-argument execute check, a boolean-flagged endGroup, a raw compoundKeyHash field and a currentLocalMap accessor, so it does not line up with the real Composer interface. I want these bodies to use the runtime's public Composer API, so they compile and behave like standard Compose output. Skipping, replace groups, node groups and the compound key hash must all work exactly as before.

Each case in ComposableLambdaFunction's invoke follows the same pattern. It unpacks the int flags into a "changed" boolean, where (intValue & 3) != 2, and a "forced" bit, intValue & 1. It then asks composer.shouldExecute(forced, changed) whether to run the body, and otherwise calls skipToGroupEnd. Inside the body, replace groups are opened with startReplaceGroup and closed with endGroup(false). The node opened with startReusableNode is closed with endGroup(true). The row case reads composer.compoundKeyHash as a field and calls currentLocalMap(). None of these match the Composer interface the runtime exposes. The same mismatch appears in ItemsContent, TimelineSharingAllDay and AiSettings, so this file is one part of a project-wide alignment.

I map each call to its runtime counterpart. The execute check becomes the standard generated guard: run when changed is true or when getSkipping() is false. endGroup(false) becomes endReplaceGroup(), and endGroup(true) after the reusable node becomes endNode(). The hash and local map reads become getCompoundKeyHash() and getCurrentCompositionLocalMap(). The other files need the same kind of fix: ScopeUpdateScope with updateScope(...) replaces assigning a block field, the typed changedInt, changedFloat and changedBoolean helpers become the overloaded changed(...), and isSkipping becomes getSkipping.

I could add a shouldExecute extension or helper so the call sites stay as they are. But that keeps a private vocabulary on top of the runtime, and the endGroup(boolean) overload would need one too. Spelling the calls the way the runtime defines them makes these bodies read like ordinary Compose code and removes any doubt about which group kind is being closed.

Group balance is the part I have to get right. In the first case, each branch opens its own replace group with a distinct key and closes it inside the branch. In the third and fourth cases, the false branch only opens an empty replace group, and a single close after the if/else serves both branches. That shared close must stay an endReplaceGroup, because both branches leave exactly one replace group open. In the fourth case, the true branch also opens a reusable node, so the endNode has to come before that shared endReplaceGroup. Swapping them, or using the wrong end call, would corrupt the slot table. The crossfade case has no groups of its own, so only its guard changes.

The forced local is still computed but no longer passed to anything. I need to check that shouldExecute did nothing beyond changed || !skipping with that bit. Probably getSkipping already returns false when recomposition is forced, which would make the bit redundant, but I want to confirm it. The comment about endGroup(true) and endGroup(false) will then name calls that no longer exist, so it is worth a look. I should also check other callers in the project for leftover uses of the old names, since these files are not the only ones touched.

A test should compose each lambda with the active flag toggled in both directions. It should confirm that the circular indicator and the clear icon swap cleanly, that the row content appears and disappears without a slot-table error, and that a recomposition with unchanged inputs skips the body.